UserListActivity wires its pull-to-refresh and load-more handling against opaque types, n8.f_2 and p8.h_2, whose meaning is unclear from the code. These should be the refresh library's real, named listener and layout types, matching the rest of the app, so the list code is readable and maintainable.

UserListActivity registers an anonymous listener on binding.refreshLayout. It implements h_2 and overrides onLoadMore and onRefresh, each taking an f_2. These only make sense if h_2 is the refresh-and-load-more listener and f_2 is the refresh layout. The same pattern appears in TapeBaseListFragment, AnswerItemView, QuestionSearchActivity and OtherQuestionBoxFragment. All of them are moving to the SmartRefreshLayout API names, so this file needs to follow or it will stop compiling once the short names go away.

The fix is a straight type swap. OnRefreshLoadMoreListener takes h_2's place, and RefreshLayout takes f_2's place in both override signatures. The bodies stay as they are: loadUserList(false) on load-more and loadUserList(true) on refresh. I'm not adding a wrapper or type alias, because the other call sites use the library types directly. I should grep for any remaining n8 or p8 imports elsewhere. A build check is the main test. A quick manual pull-to-refresh and scroll-to-bottom on the user list would confirm that both callbacks still fire.